Java code builds RetryRequest with four arguments (target, flag, a continuation or null, and kind). The Kotlin class only accepts (target, flag, kind), so those Java call sites do not compile. RetryRequest needs to accept the four-argument form and behave exactly as the three-argument form does.

Today RetryRequest is a Kotlin class implementing suspend (CoroutineScope) -> Unit. Its primary constructor takes target, flag and kind, and invoke branches on kind. The Java callers, though, pass the argument shape of a compiled suspend lambda, with a completion continuation between flag and kind. Other classes in the same situation, such as FetchPair, PendingCheck and CoroutineBlock, are being fixed the same way. The continuation carries no state the class needs, because the coroutine machinery supplies its own when invoke runs.

I'll add a secondary constructor taking (target: Any, flag: Boolean, completion: Continuation<*>?, kind: Int). It ignores completion and delegates to the primary constructor. This keeps the Kotlin-side API and behaviour unchanged and avoids rewriting every Java caller. The completion parameter is nullable because callers likely pass null. This needs an import of kotlin.coroutines.Continuation. A test should check that both constructors, given the same target, flag and kind, produce identical invoke behaviour for each kind, including when completion is null.